Certificate validation and parsing fail at runtime. The code asks the JCA for a provider named "GALROLIA_LV-BC", but the BouncyCastle provider it registers goes by another name, so lookups throw NoSuchProviderException. Provider lookups should resolve to the provider that is actually registered.

In CertValidator the static block registers a new BouncyCastleProvider. Later, validateChain calls CertPathValidator.getInstance("PKIX", "GALROLIA_LV-BC"), and parseWithBouncyCastleProvider calls CertificateFactory.getInstance("X.509", "GALROLIA_LV-BC"). The existing comment itself says that name must match a registered provider. The provider class here comes from the repackaged lv.galrolia.org.bouncycastle.v170 tree, and it registers as "BC", so the custom name resolves to nothing. Since validation depends on the named provider, it cannot work.

I could give the provider a custom name. Instead I'll use the name it really registers under. That keeps registration unchanged and matches what addProvider actually installs. The same string appears in EDocSignatureImpl, SignatureValidator, CrlChecker and OCSPClient, so they all switch to "BC". SignatureValidator compares against it directly. One caveat: if the plain BouncyCastle jar is also on the classpath and registers "BC" first, addProvider returns -1, and calls resolve to that provider instead. That is worth a look. A test should parse a certificate and validate a chain through these paths without NoSuchProviderException.